The hearts AI code has dead statements scattered through it, and they get in the way of reading the logic. There are rule-state getters whose return values nobody uses. There are empty if statements that test cardID[k] == -1 and then do nothing before each card is selected for passing. There is a local k that is assigned and never read. These should be cleaned out so the AI reads plainly, with no change to how it passes or plays cards. The wider cleanup touches the rules and GUI code in the same way.

Several statements in HeartsAI do nothing. In the scoring routine, heartRules.getHeartState() and heartRules.getSpadeState() are called and their results thrown away. Only the club and diamond states are kept, in clubR and diamR. In the passing code, each of the three places that selects a card first checks whether cardID[k] == -1, and the if body is just a bare semicolon. The -1 case therefore falls straight through to select, exactly as it would with no check at all. In the play routine, k is declared, later set to 0 after playCards, and never read.

The empty ifs are the ones I want to think about. They look like the start of a guard against unfilled slots, which the comment says read -1. I could turn them into a real skip. That would change which cards get passed, though, and this cleanup is meant to keep behaviour the same. So I delete the empty checks outright and leave any missing guard as a separate question. Dropping the two getter calls is only safe if they have no side effects the AI depends on. From the names they are probably pure reads, but I still need to look at HeartsRules to be sure. Removing k means dropping it from the declaration as well as deleting the assignment.

Nothing else in the file has to change. Passing three cards, with the clubs and diamonds short-suit rules, and playing the chosen card should all behave as before. A test should deal a known hand, check that the same cards are passed and played as before, and confirm the code compiles without unused-variable warnings.